The two last parameters of HomeFragment's addMarker helper have misleading names: depthTarget and serializable. They are really the marker's z-index and the payload stored under "info" for the click listener. Rename them so the signature says what they mean. Keep behaviour unchanged.

Right now addMarker takes a float called depthTarget and a Serializable called serializable. The float only decides the marker's stacking order. If it falls between 3.0 and 19.0 inclusive, it is truncated to an int and passed to markerOption.zIndex; outside that range the default stays. The Serializable goes into a Bundle under the key "info", which HomeMarkerClickListener probably reads back later. Neither name tells a caller what to pass, and depthTarget even suggests a different idea.

I'll rename the parameters to zIndex and info and update the three places they are used: the range check, the cast and the putSerializable call. This is purely local. Parameter names are not part of the call signature, so callers need no edits, and the bounds, truncation and "info" key stay exactly as they are. Calling the MarkerOptions zIndex method while a local zIndex is in scope is fine, because method and variable names don't clash in Java. There is no new behaviour to test. A check that 2.9 and 19.1 keep the default, 12.7 becomes 12, and the info payload survives the round trip would still cover it.